Drawings saved in the entry editor keep their notes only in memory, so once the app restarts those notes are gone. When a user reopens an entry that has a drawing, it can no longer be edited as a drawing, because the notes behind it were lost with the process. The notes of saved drawings should survive a restart, so that a drawing reopened later is just as editable as it was in the session that made it. Saving and listing notes should keep working as they do now, with lists still delivered on the main thread.

Right now AccountModel is a singleton holding an ArrayList of Note. saveNote appends to it under synchronization. getNoteList copies the list inside a synchronized block and posts the copy to the main-thread Handler. Nothing is written anywhere, so every restart begins with an empty list. That is the whole cause: the notes a reopened drawing depends on no longer exist.

I'll keep the in-memory list as the working copy and back it with a JSON file in the app's files directory, using Gson and a TypeToken for List<Note>. saveNote appends and then rewrites the whole list. The list is small, and rewriting it is simpler and less fragile than appending fragments to a file. Loading happens lazily through a loaded flag, on the first save or list, rather than at construction. I think mContext comes from SuperModel and is probably set after getInstance, though that still needs a look. So both entry points call load() while holding the lock, and load() does nothing while mContext is null. If a note is saved before the context is known, it stays in memory only, and nothing is written, because writing then would replace the file with a partial list. Notes read from the file go in with addAll(0, …), so anything already added in memory stays after the older ones.

The edge cases are a missing file, which is simply skipped, and a corrupt or empty file. For that I catch Exception broadly, since Gson throws unchecked exceptions. A null result from Gson is ignored. Write failures are logged and the in-memory state is kept. A test should save a drawing, throw away the singleton, and then check that getNoteList still returns the note and that the entry's board reopens with it.